The emergency zone screen still talks to the application object through an older set of accessors and jack-info fields. The screens around it (dimmer detail control, advanced percent, running status) now go through the current data, network and lifecycle entry points, so this one is out of step with them and probably no longer builds. I want it brought into line so it behaves like its siblings. It should read the current jack, show the stored emergency-zone state, send the change to the device by serial number, and update the cached and stored jack only after the device reports success.

Right now the activity gets its current jack timer info from getDataManager, seeds the selection from isEmergencyZone, and reports background and foreground through enterBackground and enterForeground. On start and stop it registers and clears itself with setCurrentActivity. When the user confirms, a worker thread calls getDeviceController().configEmergencyZone with getHostId, the device type, the jack index and the chosen status. If that returns true, it writes the flag back with setEmergencyZone and persists it through getDataManager().updateJack. The other activities have already moved to getDataAbstract, getNetCommunication, setBaseActivity and onActivityResume, and they address devices by getSn. This screen is the one left on the old names.

The fix is to move each call onto the accessor its siblings use. Data access goes to getDataAbstract and the device command to getNetCommunication().configEmergencyZone. The device is identified by getSn, the same way RuningStatusActivity's setJackEnabled call does it. Background goes to onEnterBackground, foreground to onActivityResume, and registration to setBaseActivity. On the jack info, the emergency-zone state lives in the isNoDisableTrigger/setNoDisableTrigger pair. The name is unclear, so I still need to confirm it is the same stored field the old flag meant and not some other trigger setting. I could add thin adapter methods that keep the old names alive. But every neighbouring screen has already switched, and keeping two vocabularies would only hide the mismatch.

The ordering constraints stay as they are. initData runs before setEnable, because setEnable reads curJackTimerInfo, and setEnable must come after both selection TextViews are found. Only a true return from the network call updates the cached jack and the stored record. On failure the flag keeps its old value and CONFIG_FAIL is sent. I keep the null-on-stop registration so a backgrounded screen is not left as the application's current activity. The handler messages and the dialog flow need no change.

A test should check four things. First, the initial selection reflects the stored noDisableTrigger value. Second, a successful configEmergencyZone (with serial, device type and jack index passed through) flips the flag and calls updateJack once. Third, a failed call leaves both the cached jack and the stored record unchanged and sends CONFIG_FAIL. Fourth, onStart and onStop set and clear the base activity.